The password-reset dialog shows the phone number in full, for example "0912345678", in the phone choice, while the email choice is already masked ("m***@example.com"). The phone option should show a masked form such as "0912***678", so the full number is not shown before the user's identity is confirmed.

In the binding for the reset-password dialog, after the sw2 != null check rather than inside it, the checkBox2 label is built with String.format on R.string.forget_pw_choice_format. It passes sw2.Name and sw2.getText(). getText() probably returns the raw contact value, so the phone number appears unmasked. The email checkbox already shows a masked address, so the model probably offers a masked accessor already. sw2.getEncrypted() looks like that accessor. I want to switch to it rather than mask the string in the binding, because the masking rule then lives in one place with the model. Whether getEncrypted() masks phone numbers the way the test expects still needs a look.

The explanatory comment above String.format has to be updated to match. The null case is unchanged: swTextName and the text stay at their defaults. The test asserts that the phone checkbox contains "0912***678" instead of the full number. It keeps the mail assertion, so both masked forms are pinned.